In the legendary species editor, the reset button, the save action and the save button's enabled state each spell out the same "can we send a request now" check separately. That is easy to let drift, so that one action fires while another is blocked. The check should live in one place, and all three should behave identically.

Right now the reset button's handler and save() both return early when this.waiting or this.stale is set or parent.data.allowed() is false. The tick-style update sets save.active from the negated form of that same test. These are three hand-written copies of one rule. If someone later adds a condition, say a refused reply, to only one copy, reset could send a request that save refuses, or the button could look enabled while clicking it does nothing. I'll add a small private ready() method on the entry screen that returns true only when not waiting, not stale and allowed, and route all three sites through it. I prefer this to keeping a cached boolean field, because a field would have to be updated every time waiting, stale or permissions change.

Behaviour should not change. ready() has to be the exact negation of the old guard, and save.active still only gets set when save is non-null. A test should check that reset and save both do nothing, and the save button is inactive, in each of the three blocking states, and that all of them work when none of those states apply.